The block that restores the selected item type in the search dialog is hard to read. The wallpaper branch names its button as if it were the icon button, and the fallback branch looks up the theme button a second time. It should read cleanly and behave exactly as it does now.

When restoring state, the code checks `itemType` and sets the matching RadioButton in `typeGroup`. The "wp" branch finds `R.id.btn_wp` but stores it in a local called `iconBtn`, the same name used in the icon branch above. That hides which button is being checked. The final else finds `R.id.btn_theme` again into `themeBtn2`. The "2" suffix suggests a `themeBtn` variable already exists in this scope. I'll rename the wp local to `wpBtn`. In the else branch I'll reuse the existing `themeBtn` instead of making a second lookup and a duplicate name. Behaviour shouldn't change.

The one thing to confirm is that the existing `themeBtn` is resolved from the same `typeGroup`, using `R.id.btn_theme`, and is not null or reassigned before this branch runs. If it came from a different view, reusing it would check the wrong button. The category visibility logic in the widget branch is left alone. A test should set each `itemType` value, plus an unknown one, and assert which button ends up checked. The unknown value should fall through to the theme button.